The UI tests for the main screen are wordy and repeat plumbing that the shared test driver could provide: building paths in the dialog's start folder, reading a text view, opening the file dialog. A broken WPT file is only checked at parser level, not as a user meets it: an error dialog, with the list and current file left alone. The waypoint editor and the settings screen have no tests at all. I want shorter main-screen tests that read like user steps, a broken WPT checked through the open dialog, and tests covering adding and editing waypoints and the format settings.

Right now the main-screen test spells everything out. It imports each assertion and widget class one by one and calls `Arrays.asList` in full. It builds expected files with `Environment.getExternalStorageDirectory()` or `wpt.getParent()`, and casts `findViewById(R.id.fileName)` to `TextView` inline. The create-file test opens the dialog itself with `clickMenuItem(R.id.menu_open_file)` and `ShadowDialog.getLatestDialog()`, even though the `open` helper already does that. The `HOME` fixture has a long first line with a "My house" description and many extra fields. The only use of that description is the export test, which checks it survives into GPX. The parser-level file test already checks that read-back matches what was written, so I can shrink `HOME` to plain name and coordinate lines. The export check then becomes a count of the three waypoints in the written GPX.

I put the shared pieces in the test driver, because the new editor test needs the same things. One helper gives a file in the dialog's first folder, and `write` is built on it using `Files.writeString`. That needs a Java 11 test runtime, so I should probably confirm the build targets one. The other helper reads a view's text as a string from any `Activity`. The main-screen test then uses the file helper for "trip.wpt" and "export.gpx", and the text helper for the file-name label. The create-file test gets its dialog from `open(activity, "")`. I still need to look at how `open` treats an empty name. Most likely no row matches, nothing is clicked, and the dialog just comes back for typing, which is all this test needs.

The malformed-WPT case moves up a level. The parser test for a line without coordinates goes away. In its place, the open-files test writes "broken.wpt" with the header and the line "1,Camp", then opens it after "broken.gpx". Both opens must leave a showing dialog. After both, the rows must still be just "Camp" and `Global.getCurrentFile()` must still be the GPX file. This is the behaviour that matters to a user: a bad file of either format reports an error and leaves the current file in place. It also means the order of the assertions matters. I check the rows and the current file only after both broken opens, so neither failure can leak state.

In the delete test I drop assertions that do not match what the test is named for. These are the check that row 1 is not activated, the non-null check on `actionMode` before Back, and the checks after Back that the activity is not finishing and that the rows are unchanged. The parts that stay are that row 2 shows as activated, that deleting leaves "Shop" in both the list and the file, and that Back clears the action mode.

The new editor test opens a one-waypoint file in its setup and covers the missing screens. It adds a waypoint from degree, minute and fraction fields and checks the "Added" toast, the cleared field and the stored coordinates. It checks "Incorrect data" for an incomplete entry, and that a blank name adds nothing. It opens a row for editing and checks the fields are filled in, including "W" for the negative longitude. After saving, it checks the list and file update once the result is sent back to the main activity. It also checks how each coordinate format setting shapes the editor's fields and keyboard.

The parser test also gets shorter. It compares one pipe-joined string per waypoint instead of looping over fields with a tolerance. That works because the written values read back the same, and a failure then prints the whole list.